Several model classes each turn optional timestamp fields from JSON into Calendar values with their own copy of the same null-or-empty check. MaintenanceRequest has a private helper, while Visitor and AuthorizedEntrant repeat the check inline. I want this logic in one shared place so every model treats a missing or blank timestamp the same way.

Today MaintenanceRequest reads opened_at, closed_at and completed_at through a private static optCalendar(JSONObject, String). It calls optString with a null default and returns null when the value is null or empty; otherwise it calls Util.parseCalendarFromDatetimeString. Visitor writes the same ternary inline for checked_in_at, and AuthorizedEntrant does it twice, for expires_at and checked_in_at. The copies match now, but they can drift apart. I could make the MaintenanceRequest helper public and call it from the others, but a model class is the wrong home for a general parsing rule. The Kotlin Util object already holds parseCalendarFromDatetimeString, so I'm putting a @JvmStatic parseOptionalCalendar(String?) next to it. It takes the string, not the JSONObject, so each caller keeps its own optString call.

The behaviour has to stay the same at every call site. Null and "" must give null, and any other string still goes through the existing parse. A test should pin down those three cases. It should also show that created_at still goes through getString and parses directly, so it is not treated as optional.